The video trim screen still uses the old nullable custom action bar property, which the shared activity base no longer offers in that form, so the screen falls out of step with the other editing screens. It should register and configure its toolbar the way they now do, keeping the close icon, back handling and save action. Saving the trimmed clip should record its file path under MediaStore's standard data column.

Right now VideoTrimActivity assigns its toolbar to customActionBar during setup. In finishPendingUpdate it then uses customActionBar?.run to set the cross navigation icon, route navigation clicks to onBackPressed and install saveAction. ImageEditingActivity is moving to setActionBar(...) for registration and getActionBarView() for access, so this screen should match: call setActionBar(toolbar) in setup and configure actionBarView in finishPendingUpdate. The switch from a safe call to a plain run probably means actionBarView is non-null. I still need to check what that accessor does if it is read before setActionBar runs. finishPendingUpdate must not fire before the setup block that registers the toolbar, or the screen will fail where it used to skip the work quietly.

While editing, I want createMediaUri to put the file path under MediaStore.Video.Media.DATA, the documented column constant, not the _DATA spelling. The MIME type and the DATE_TAKEN value written on Q and later stay as they are. A test should open the trim screen and confirm the cross icon, back navigation and save action are present. It should also confirm a saved trim produces a media entry whose data column holds the output file's absolute path.